The restaurant menu item model class in app.restaurant.menu.model carries the unclear name MenuItem2. It says nothing about what the type holds, and it reads like a leftover duplicate of some other menu item class. The class should get a descriptive name that marks it as a restaurant menu item. Every place that refers to it needs to follow, including the shared test helper that adds the first menu item and opens the cart, and all the tests that call that helper. The goal is readability: the cart and checkout tests should still behave exactly as they do now.

Right now the menu model type is MenuItem2. The cart tests hand an empty one-slot array of it to RestaurantMenuCartTest.addFirstItemAndOpenCart. The helper opens the menu, stores the first category's first menuItemDetail entry in slot zero, taps add, and returns the ViewCartPage. The checkout tests in this file use that helper four times, fully qualified as new app.restaurant.menu.model.MenuItem2[1]. They cover a scheduled cash order, the pickup/delivery fee switch, the unpaid card repay, and the recurring order. Other test classes import the type and do the same. RestaurantMenuCartTest also uses it as the element type when it reads the saved cart list from the DashBoardCart preferences through MenuItemListTypeToken.

The problem is only the name. The "2" suffix hides what the class is, so I am renaming it to RestaurantMenuItem in the same package. I considered a deprecated subclass or alias under the old name. I decided against it because Java has no type alias, and a subclass would leave two names for one concept, which is the confusion I'm removing. A plain rename keeps one type and one name. Because the package stays the same, the fully qualified references here only change their last segment. The imports elsewhere swap one-for-one.

The renamed type has to reach several places. The addFirstItemAndOpenCart signature takes the new array type. Each call site has to change with it, since Java array types are not covariant between unrelated classes. That includes PaymentInfoActivityTest, PhoneNumberActivityTest, OrderStatusActivityTest, OrderHistoryFragmentTest, ProfileJobsTest and DeliveryInstructionPageTest. Production code that declares menuItemDetail, the cart list, and MenuItemListTypeToken probably also needs the new name, and I'll have to check it. One edge to watch is Gson persistence. The cart is stored as JSON under "cartItemList" and read back through a TypeToken. Renaming a class doesn't change JSON field names, so carts saved before the rename should still deserialize. I still need to confirm that no serialized-name or reflection lookup uses the class's simple name.

For tests, the existing suite is the pin. The helper still has to fill slot zero with the Veg Thali and open the cart. The saved cart list must still deserialize into the renamed type. The checkout amounts, such as "187.5", and the flows for pickup, card repay and scheduling must come out unchanged. No new behaviour needs testing. What matters is that everything compiles and the same assertions pass.